Sound previews in the sound picker keep playing after the user leaves the app. Each picker composable makes its own MediaPlayerController, and so does the time picker's sheet. The app can reach none of those players, so leaving the activity does not stop a preview that is playing. We want every preview to run through the app's single shared player. Then whatever stops that player, including the activity going into the background, also stops the sound the picker started. A row's second tap should still stop what its first tap started.

Today each of the three sound-picker composables in this file remembers a fresh `new MediaPlayerController(context)` the first time `rememberedValue()` returns `CompositionLocals.EMPTY`. The time-picker sheet does the same in its own composable. Remembering keeps the player stable across recompositions, so a row can toggle its own playback. But each instance is private to its composition. Only the sheet's dismissal and disposal, and a row's second tap, can stop it. `MainActivity.onPause` has no handle on it, so a preview can keep sounding in the background.

The app already has a DI container, and I'll use it rather than invent another. In each remember block I'll replace the constructor call with `Injection.scopeOf((ComponentCallbacks) context).get(ClassRefs.classOf(MediaPlayerController.class))`. The local context is cast to `ComponentCallbacks` because that is what the scope lookup takes. An Activity or Application context satisfies it, but a wrapped context from a themed wrapper or dialog probably wouldn't, so I need to confirm what `LocalContext` gives these sheets. I'll keep the remember wrapper. It is no longer needed to create the player, but it avoids a lookup on every recomposition and keeps the surrounding code the same. The comments should now say this is the app's one player, and that `onPause` stops it as well.

A shared player has consequences. Disposal or dismissal code that stops the player now stops the global one, which is what we want, but anything that releases it, rather than stopping it, would break later users. I need to check that. The Koin definition must be a single instance, or the lookup is no better than before. `MainActivity.onPause` must call stop on the same object. A test should confirm that a preview started from the picker stops when the activity pauses, and that tapping a row twice still toggles playback.